Logging in the BLE connection code, and in the screens and services around it, goes through a helper with an unclear name (f.a.a_2) whose methods are just a and b. Nobody reading a call can tell whether it is a debug line or an error, and the helper is awkward to configure or silence. We want all of these calls moved onto the project's standard Timber logger. Routine progress messages should log at debug level and failures at error level. Every message text should stay as it is, so existing log searches keep working.

Right now BleManager logs through a helper whose name, f.a.a_2, tells a reader nothing. From how it is called, its a method logs routine progress: connection state changes, discoverServices being kicked off, read and write characteristic results, bond state transitions, and the disconnect cleanup. Its b method logs failures: exceptions caught while refreshing the GATT cache through reflection, a failure to unregister the bonding receiver, a receiver that was already registered, and the BOND_NONE branch of mBondingBroadcastReceiver. The same helper appears in MugConnectionService, MainDeviceFragment, DeviceReconnectingFragment, StreamUtils and UpdatesServiceImpl, so the problem covers the whole project and not just this one class.

The fix I want is a direct swap onto Timber, keeping each call's meaning. Every a call becomes Timber.d and every b call becomes Timber.e. Timber.e has a (Throwable, String) overload, which fits the registerReceiver catch where both the throwable and a message are passed. I considered writing a thin local wrapper so that later swaps would be easier. That would rebuild the same problem under a new name, though, and Timber is already the kind of indirection a wrapper would give us. I also decided against switching levels per message, for example logging "Bluetooth disconnected" at info. The task is a like-for-like replacement, and changing severity as well would make the change harder to review.

The message strings stay exactly as they are, including odd spacing and the "Chacking mug state" misspelling, so that anyone grepping existing logs still finds them. The trailing new Object[0] arguments can stay too. Timber's methods take varargs format arguments, so an empty array is harmless. The string concatenation in the read and write characteristic logs still runs before the call, so the cost is unchanged.

A few edge cases. Several error calls pass e.getMessage(), which can be null. With the old helper that behaviour was unknown. With Timber a null message and no throwable probably just produces no output, which loses the failure silently, but that is the same information as before and not something this change should widen. The tagged call in the pre-N connect path, "HED-BT" followed by "Connecting BLE before N", chained a second method onto the first call's result. Timber's debug methods return nothing, so the new form of that line needs a careful look to make sure it compiles and still carries the tag. Calls inside handler runnables, such as the disconnect cleanup posted to mMainThreadHandler and the delayed discoverServices, are fine, because Timber does not care which thread calls it.

Beyond BleManager, every file that uses the helper needs its calls converted and an import for timber.log.Timber. The other files in this change already show that pattern. The Timber dependency has to be in the build, and someone needs to check that a tree is planted at application startup. Otherwise every one of these lines goes silent, and that would be a regression. Once nothing references f.a.a_2 any more, its removal can be considered separately.

For testing, the most useful check is to plant a recording tree in a unit test and drive the pieces of BleManager that are easy to reach. Bond-state broadcasts to mBondingBroadcastReceiver are one example, and a failing unregisterReceiver inside close is another. The test should assert that BOND_BONDING and BOND_BONDED produce debug entries with the unchanged text, that BOND_NONE produces an error entry, and that the unregister failure logs at error level with the exception's message. A project-wide search confirming that no call to the old helper remains would close the work out.